On the wash order confirmation screen, the struck-through discount price loses the rest of its paint styling, such as smoothing, when the strike-through is applied, so it renders differently from nearby text. The strike-through should be added while the text keeps its existing appearance.

Right now the discount field is set with `mTvDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint already carried are cleared. Those probably include anti-aliasing and whatever the layout or the framework enabled. The result is a struck-through price that looks jagged or otherwise off next to `mTvTotalPrice` and `tvPriceCar`.

The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the strike-through is added and the rest is kept. If this code runs more than once, setting the same bit again does nothing harmful. I am not switching to spans because this one field only needs the plain flag. A check should confirm that after binding, the discount paint has the strike-through bit and still has the flags it had before, such as the anti-alias bit if it was set.